The welcome screen's animation code is hard to follow and out of step with the rest of the dashboard. Every staged animation value (height, pulse, detail, glow, fade, shake, foam, sweep, and the title, name and button fades) comes from a helper called `scrollY`. That name suggests a scroll offset, but the helper actually maps overall progress onto a 0–1 window. The welcome text also takes its font families from a separate `Fonts` holder, while the other dashboard panels get theirs from `ThemeProvider`. The helper should be named for what it does, and the welcome screen should share the theme's font source, without any change to how it looks or animates.

Today the welcome content derives all of its timed values from `DashboardKt.scrollY(progress, start, end)`. Some of these values are scaled afterwards: `heightScale` and `detailScale` are multiplied by 1.08, and `sweepOut` and `titleRemaining` are subtracted from 1. The comments around those calls describe the helper as a window mapper. Each stage reads progress over its own window, `sweepIn` rises over 0–0.4, and `sweepOut` falls from 1 to 0 over 0.45–0.95. So the helper probably turns progress into a fraction that goes from 0 at the start of the window to 1 at its end, and is likely clamped outside it. Nothing about that is a scroll position, and a reader meeting `scrollY` in the title-alpha easing has to open the helper to learn what it means.

I'm renaming it to `normalizeRange`, which states the contract directly. I'm not keeping `scrollY` as an alias next to it. Two names for one function would leave the confusion in place, and every caller in this file can move over at once. The arguments and the window bounds stay exactly as they are. That includes the overlapping glow (2.9–3.2), fade (2.95–3.55) and shake (2.95–3.3) windows and the staggered text windows (3.1–3.6, 3.25–3.85, 3.7–4.15), so the timing of the sequence cannot drift.

The second inconsistency is fonts. The greeting lines use `Fonts.secondaryFamily` and the button label uses `Fonts.primaryFamily`. Meanwhile the speed and fuel-economy panels already pass `ThemeProvider.fontsPrimary` to their text calls. I'm pointing the welcome screen at `ThemeProvider.fontsSecondary` and `ThemeProvider.fontsPrimary` and replacing the `app.theme.Fonts` import with `ThemeProvider`. That way one place owns the typeface choice. Keeping the `Fonts` holder as a second source would let the two drift apart if the theme ever swaps families. I still need to confirm that the `ThemeProvider` fields hold the same family objects as the old `Fonts` fields, so the rendered text stays identical.

Some edge cases matter here. The shake relies on the shake amount being exactly zero before and after its window, with the endpoints excluded. The cubic ease-out, 1 − (1 − t)³, relies on the input staying within 0–1. Otherwise `Math.pow` on the remaining fraction could produce alpha values above 1 or below 0. Because this is a pure rename, whatever clamping the helper does today carries over. I should still check the helper body when I rename its definition, because the window math depends on it. `titleRemaining` is computed as a double from the float result, and that conversion is unaffected.

Beyond this file, the helper's declaration in `DashboardKt` has to be renamed, and any other callers of `scrollY` elsewhere in the dashboard need updating. Those still need a search. Whether the `Fonts` class can be deleted depends on whether anything else still reads it, so that also needs a look before removal. Related cleanups in the panels, such as moving colour constants to `DashboardScreen` and `BuildFlags` under `app.settings`, are happening alongside this work but do not touch this logic.

A test should pin the helper's behaviour under its new name. It should return 0 at and before the window start, 1 at and after the window end, and 0.5 at the midpoint of a window such as 0.0–0.4. It should also check that the shake amount is zero at progress 2.95 and at 3.3. For the fonts, a check that the welcome greeting and button resolve to the same families as the other panels would catch a wrong mapping between primary and secondary.